The custom Glide module's `applyOptions` calls builder and request-option members by short opaque names (`d`, `b`, `l0`) and imports classes from packages like `b5`, `e5` and `n4`. It should use Glide's real API so it compiles against the library and stays readable.

Right now `CustomAppGlideModule.applyOptions` hands `f_2(context, "glideCache", GLIDE_CACHE_SIZE)` to `builder.d`, then passes `g_2()` with `.l0(b_2(System.currentTimeMillis()))` to `builder.b`. From the argument shapes I read these as an internal-cache disk cache factory, default request options and a signature built from an object key. Those members and packages are not Glide's public API, so the module probably won't resolve against the real library. I'll point the imports at `InternalCacheDiskCacheFactory`, `RequestOptions` and `ObjectKey`, and call `setDiskCache`, `setDefaultRequestOptions` and `signature`.

I'll keep the aliases `f_2`, `g_2` and `b_2` so the body barely changes. Renaming them fully would read better, but it isn't needed now. The cache name, `GLIDE_CACHE_SIZE` and the timestamp signature all stay the same. Because that signature changes on every launch, the disk cache misses across restarts, and the behaviour carries over unchanged. The view bindings and other files are getting the same kind of cleanup, and there is probably more still to check. A test should build the module and check that the builder gets a disk cache named "glideCache" and default options with an `ObjectKey` signature.